The activity no longer compiles because several of its imports point at packages or classes that don't match where those classes now live. The image loader, preference, toast and config helpers, and the catch pager adapter all fail to resolve. The build needs to resolve them again, without touching the activity's behaviour.

The Kotlin activity imports ImageLoader, SpUtils, ToastUtils and AppConfig from the utils package, alongside LogUtils and UserSession. These four helpers are probably in the util package now, so their imports fail. LogUtils looks like it belongs in utils, since the Java DollDetailAdapter is being pointed at utils.LogUtils as well. So I only move the four that don't resolve. I keep LogUtils and UserSession as they are, though UserSession's location still needs a look. CatchPagerAdapter no longer resolves in the adapter package. TitlePagerAdapter there probably does the same job.

Rather than renaming every use in the activity, I import TitlePagerAdapter under the alias CatchPagerAdapter. That keeps the body untouched. I still need to check that TitlePagerAdapter's constructor and methods match how the activity uses it. Alongside this, CatchSuccessDialog drops its !! on findViewById, which suggests findViewById now returns non-null types. The test is simply a clean compile, plus opening the pager and dialog once to confirm nothing changed.